When the start command runs under Robolectric, a public directory named with a leading slash, such as "/SampleApp", does not resolve to a folder under external storage the way it does on a real phone. Files the app writes there end up in the wrong place, so the test run does not match phone behaviour. The public directory should sit under external storage in both cases, with or without the slash.

StartCommand runs under RobolectricTestRunner with sdk 35, and Environment calls go to the stock ShadowEnvironment. I believe its getExternalStoragePublicDirectory does not produce what a phone produces when the type starts with a slash. A phone builds the path as a child of external storage, so "/SampleApp" still lands under it. The stock shadow probably resolves that name somewhere else, so the app's output goes to a directory that the run does not expect. I have not confirmed exactly what the stock shadow does with such a name.

The smallest fix is a shadow inside the test class. It extends ShadowEnvironment and replaces only getExternalStoragePublicDirectory, returning a new File built from getExternalStorageDirectory() and the type. File(parent, child) keeps a leading slash in the child as a relative segment, so both forms of the name resolve under the root. I register the shadow through @Config's shadows attribute so no other code has to change. A check should confirm that both "SampleApp" and "/SampleApp" map beneath getExternalStorageDirectory().